The daily-welfare card and the other list adapters in the app talk to the RecyclerView adapter library through short, unclear names such as g_2, b_2, C, t, v, g, h, d and f. They also reference the event bus under a bus package and view ids under app.R. This makes the code hard to read and hard to review. It also keeps it from building against the library's published API and the project's own resource and event classes. The card should use the library's real BaseQuickAdapter and QuickViewHolder API and the current helper and event packages. Its rows, labels, icons and click behaviour must stay exactly as they are.

Today EarnDailyBenefitsView inflates its binding and gives llContent a white rounded shadow through ViewShadowHelper.setShadowDrawable. It installs a DailyBenefitsAdapter that extends g_2 with a b_2 holder, and registers a click callback through adapter.C with a g_2.d_2 listener whose single method is a. The adapter creates holders in v and binds them in t. On the holder it calls g for text, h for text colour, d for a background resource and f for an image resource. Text ids come from app.R.id, and Event2 and EventBus come from a bus package. None of these names says what it does, and the rest of the project is moving to the library's named API.

The cause is simply the naming. The behaviour is fine, but every call site has to be decoded by position and argument shape. I map each call by what it receives. g(id, CharSequence) becomes setText, and h(id, int colour) becomes setTextColor. d(id, drawable id) becomes setBackgroundResource, and f(id, drawable id) becomes setImageResource. The adapter overrides become onCreateViewHolder and onBindViewHolder, and the listener becomes BaseQuickAdapter.OnItemClickListener with onClick, registered through setOnItemClickListener. The shadow call becomes ViewShadowHelper.setShadow with the same seven arguments. The event classes move to the event package, and the text view ids resolve through com.calrerex.skits.R.

I could wrap the old names in small adapter-local helpers, or keep aliases around. That would only add a layer on top of unclear names. Switching straight to the library's own types keeps this file consistent with EarnSignInBenefitsView, EpisodeNumberAdapter and EpisodeAdapter, which need the same treatment. It also lets anyone reading it lean on the library's documentation. I leave the numeric layout, view and drawable ids such as 2131427595, 2131231621 and 2131231104 as they are. Converting them is a separate step, and I'd rather not mix it with this rename.

The risk is in keeping semantics identical while renaming. Argument order must stay (view id first, then value) for every setter. The status switch must keep its cases. Statuses 1 and 3 always show "领取" with white text except that status 1 shows "去完成" for non-101 actions. Status 2 splits on actionType 101. Status 4 shows "已完成" on its own background. The icon switch keeps 102 and 104 sharing a drawable and sets nothing for unlisted types. The welfareType == 2 branch still computes targetNum - nowTargetNum for action 101. In the other files, the holder call e maps to setGone, so a true argument hides the view. I need to be careful there because the meaning of the boolean matters.

Beyond this file, the sibling adapters listed above get the same mapping. Any other user of g_2, b_2, the bus package or setShadowDrawable also has to move, and I still need to search the project for them. I also need to confirm that tv_name, tv_tip and tv_gold exist in com.calrerex.skits.R, so that swapping app.R.id does not point at different views.

A test should bind one row for each status, 1 through 4, with actionType 101 and with another type. It should check the button text, text colour and background. It should check the icon for each listed action type, and the tip and gold strings under welfareType 2 and otherwise. For clicks, it should confirm that statuses 1 and 2 start the task, that 3 posts the "earn_benefits" claim, and that 4 does nothing.